The server's success status, 292, appears as a bare number in many response callbacks, including the version-check handler in the system settings screen. This makes the success check hard to read and easy to get inconsistent. The value should be defined once, under a meaningful name, and shared by every callback.

Today the version-check callback in SystemSettingActivity offers an update only when `result.getStatus() == 292`, `getCode() == 101` and the data is non-empty. Otherwise it toasts that the app is already current. The same literal 292 is repeated in the success checks of many other callbacks: wallet, collect, recharge, line info, QR code and others. Only scattered comments explain that it means success. If the server value ever changes, someone has to hunt down every copy.

I'll compare against a shared `Constants.SUCCESS` from the utils package and import it in each file. The constant has to equal 292 so behaviour stays identical, which is worth checking where it is defined. I'm leaving the code checks (101, and 200 in RideQrCodeActivity) as they are, because they differ per call and aren't the same concept. Tests should confirm that status 292 with code 101 and non-empty data still triggers the update path, and that any other status still shows the "already current" toast.